Hourly forecast icons in the weather notification show the day/night variant backwards. Night hours get sun-style icons and daytime hours get moon-style ones. The hourly row should show the icon that matches whether each hour falls in daytime or at night.

In setHourlyForecastViews I compute isDaytime as the negation of WeatherUtils.isHourOutsideRange(timePeriod, sunRiseHour, sunSetHour). Then I pass that value as the last argument to WeatherBackgrounds.getWeatherIconById. The inversion means that parameter probably expects a night flag, not a day flag. An hour outside the sunrise–sunset range is night, so isHourOutsideRange already returns exactly that. Negating it hands the icon lookup the opposite meaning. I should confirm the parameter's name and meaning in getWeatherIconById, and check its other call sites to see which polarity they pass.

The smallest fix is to drop the negation and name the local isNight, so the name matches what the callee receives. I don't want to change the meaning of getWeatherIconById, because other callers probably depend on it. Nothing else in this method changes; the time and temperature text and the bitmap copy stay as they are. A test should pin down two cases. An hour inside the sunrise–sunset range should get the day icon. An hour outside it should get the night icon. The exact sunrise and sunset hours are worth checking too, since the bounds of isHourOutsideRange decide them.